The child-view lookup helper now takes a type parameter for the view it returns, so the creation screen's binding factory has to keep compiling against it. The lookup for `view13` must still accept any view type carrying that id and must not add a cast.

Right now `CreationLazyFactory` looks up each child through `ViewFinder.findChildViewById`. Most lookups cast the result to a concrete type, such as `as TextView?` or `as ViewPager?`, and fall back to `missing()`. `view13` is the exception. The comment says it is kept as a plain View so that any view type with that id is accepted, and its lookup has no cast at all. Once the helper's return type is a type variable, that bare call gives the compiler nothing to infer it from. The `?: missing()` fallback adds no constraint either, probably because `missing()` returns Nothing.

I'll pass the type argument explicitly as `findChildViewById<View>`. That keeps the promise in the comment, since View is the widest type and every view with `ResourceIds.view13` still matches. Adding `as View?` would also work, but it reads as a pointless cast. Narrowing the type would break the documented intent. The casting call sites probably still infer correctly from their cast targets, but I still need to confirm that with a build. A test should bind a layout whose `view13` is not a plain View subclass the code cares about, and check that binding succeeds.